In the factory that supplies the ObservableUseCase from ServiceModule, the provider of DefaultSchedulers is named as if it yields a repository. The class comment, the field, the constructor and the static create method all carry that misleading name. A reader can easily assume a repository is injected when it is really the schedulers. The name should say what the provider yields, with no change in behaviour.

Right now ServiceModule_CreateHandlerFromStoreFactory holds a Provider<DefaultSchedulers> in a field called repositoryProvider. The same name is used for the constructor parameter and for the parameter of the static create method, and the class Javadoc says "repositoryProvider yields DefaultSchedulers". In get(), repositoryProvider.get() is passed as the third argument to createHandlerFromStore, right after presenceServiceProvider.get(). The type is correct and only the name is wrong. It probably came from copying a similar factory that does take a repository. Someone reading the call in get() would think a repository is passed to createHandlerFromStore.

I rename it to defaultSchedulersProvider everywhere in this class, which matches the presenceServiceProvider pattern: lowercase type name plus "Provider". A looser name such as schedulersProvider was possible, but following the existing pattern keeps the factory consistent. The field is private, so callers never see it. The constructor and create keep the same parameter types and order, so call sites compile unchanged and the order of arguments in get() stays the same. The Javadoc has to change along with the code so it stays accurate. I should still search the project for anything that quotes the old name, such as other comments. No new tests are needed since behaviour does not change. At most, a check that get() passes the scheduler instance through to createHandlerFromStore would confirm the wiring.